The content server's port is worked out in two places: in the test rule's start code and again inside UpdateSMSTest, where a broken server has to bind the same port. Keep that lookup in one place so the two cannot drift apart when the domain setting changes.

Right now AppRule.start() parses R.string.domain with Uri and takes its port to build the ContentServer. UpdateSMSTest repeats the same step so it can stop the real server and bind a stub HttpServer on the loopback address at that port. The stub returns an answer that has no top_list. If one copy of the lookup changes and the other does not, the test quietly binds the wrong port and stops testing what it claims to test. I move the lookup into a small static helper on AppRule, since the rule already owns the server's setup, and have both start() and the test call it. I prefer that to having the test ask the running server for its port, because the test stops that server before it binds its own.

The helper reads the application through RuntimeEnvironment, as start() already does, so behaviour stays the same. In UpdateSMSTest the Uri import becomes unused and goes. The context variable is probably still used elsewhere in the test, which needs a look before I remove anything more. There is no new behaviour to test. The existing broken-answer test passing again is enough to show the stub still binds the port the app calls.